Test classes still refer to "jobs" by number, for example "Jobs 45-47" in a class comment and "job 45" section dividers. Those numbers come from a planning list that means nothing to someone reading the code. The comments should describe what each test covers and stand on their own.

The after-sale test class opens with a Javadoc that starts with "Jobs 45-47:" before it lists what it covers: a refund request with images, the after-sales orders, and a review with images. Above each of its three tests sits a divider comment naming job 45, 46 or 47. The descriptive part of the Javadoc is fine, so I keep that text and drop only the job numbers. The dividers carry nothing except a number, and each test's long method name already says what it checks, so I delete them instead of renaming them into section titles.

The sibling test classes for news, wallet, balance, coupons, seckill, team buying, login and the others have the same pattern. They should change the same way so no job numbering is left anywhere. Where a divider also names a topic, as in the main-services test, I keep the topic and remove only the number. This touches comments only, so no test behaviour changes and nothing new needs testing. The existing suite should simply still pass.